In the overlay (add-on) flow package grid, tapping a row after scrolling can open payment for the wrong package. A recycled row still reports the package it first showed. Every tap should select the package the row currently displays, so users are not charged for a different package.

In FlowOverlayAdapter.getView the click listener on holder.itemLayout is attached only when a new row is inflated. That listener captures the position of that first call. When the grid later passes the same view back as convertView for another position, the holder is reused and the old listener stays, so onClickListener.onClick gets the stale position. I move the setOnClickListener call out of the inflate branch so it runs on every getView call, for both new and recycled rows. That binds position fresh each time. Storing the position on the holder would also work, but rebinding keeps the adapter's current shape. FlowPackageInfoAdapter has the same pattern and gets the same fix.

The test should add a second overlay package. It then calls getView(1, …) with a view first built for position 0 and clicks relayout_item. For each grid it asserts that the started payment carries the second package (P2 for the main grid, O2 for the overlay grid), and that the overlay count is now 2.